The reader class has collected small bits of noise that make it harder to read and review. Several void Mifare operations end in a bare return right after the status check. The APDU write path sets its data length twice. The packet request code wraps simple values in needless parentheses and casts a literal zero to byte. The button-press query holds an empty if block on a second status byte that does nothing. Please tidy these spots so the code says only what it means, without changing any behaviour, return values or exceptions seen by callers.

The Mifare helpers in the nested class all follow one pattern. Each fills a command buffer, calls executeCmd with COMMAND_MIFARE, passes the first response byte to checkMifareStatus, and then runs a bare return as the last statement of a void method. That return does nothing. It suggests an early exit or a missing value where there is none, and a reader has to stop and confirm that. I will drop it from each of these methods. checkMifareStatus stays as the final statement, so a status failure still throws the way it does now and a success still falls off the end.

In the APDU write method, datalen starts as the parenthesised literal (0). It becomes data.length when data is not null, and an else branch sets it to 0 a second time. The starting value already covers the null case, so the else branch is redundant. I will initialise datalen to a plain 0 and keep only the non-null branch. A null data array will still give a 5-byte buffer. I will leave the early null initialisation of buf alone so the change stays narrow.

In request, the size guard is written as (data.length) > (PACKET_MAX_SIZE - PACKET_HEADER_SIZE). Java evaluates the subtraction before the comparison anyway, so removing the parentheses keeps the meaning. The check and the IllegalArgumentException message stay exactly as they are. buffer[1] gets (byte) 0, and the cast is unneeded because a constant 0 assigns to a byte element directly. I will not touch the other casts near it. On (byte) (data.length) the cast is required, since that is an int expression narrowing to byte.

isButtonPressed has an empty if block on mLastStatusByte2 != 0. It has no body and no side effects beyond reading a field. It may once have been meant to handle something, but as written it does nothing, and leaving it in invites someone to guess at intent. I will remove it. The method still runs executeCmd(COMMAND_GET_STATUS) when update is true, and it still returns whether STATUS_PRESSED is set in mLastStatusByte1. I will not decide here whether the second status byte ought to be handled. That would be a behaviour change and belongs in a separate piece of work.

I considered a wider sweep, for example restructuring the Mifare helpers around a shared "send and check" routine, since the repeated tail suggests one. I decided against it for now. The request is for cleanup with no behavioural risk, and the buffer layouts differ from method to method, so I would rather keep the diff mechanical and easy to verify. Nothing outside this class should need to change, because no signatures, constants or exceptions are affected.

These edits are meant to leave behaviour unchanged, so existing tests should keep passing. If coverage exists or is added, it should confirm three things. A write with null data sends a 5-byte APDU header with no payload. request with data whose length is just over PACKET_MAX_SIZE - PACKET_HEADER_SIZE still throws IllegalArgumentException, while data at that limit goes through. A Mifare call with a failing status byte still raises the same exception through checkMifareStatus.